Server addresses are hard-coded all over the app: web pages, the version download, payment calls, attachments and the HTTP client. Pointing the app at a different server means editing each place. Every outgoing address, including the pages this X5 web view loads, should follow one shared server setting.

Today this activity hands webUrl straight to webView.loadUrl in two places. One is the initial load after configureWebView. The other is the refresh button, which always reloads the intent's address rather than the current page. Neither call goes through anything the app can redirect, so a server switch would miss this screen. I wrap both calls in a shared mapping helper on ServerUrls. The other web views, OkHttp calls, the request stack and the attachment builder get the same wrapping.

I keep webUrl as the raw intent value and map it only when loading. That keeps the refresh behaviour described in the comment and matches how the other call sites do it. Links followed inside the page are not mapped here. webUrl can be null when the extra is missing, so the helper needs a look to confirm it passes null through unchanged rather than throwing. A test should check that both the first load and a refresh load the mapped address, and that a null webUrl behaves as it did before.